When the last pending write transaction ends, the code clears the active transaction and closes it. If that close throws, the write lock is never released, so every later reader or writer blocks. The lock should always be released, even when closing fails.

Right now endTransaction decrements activeTransaction.pendingCount and saves the remaining count. When the count hits zero it nulls activeTransaction and calls tx.close(). Only after that does it call unlockWrite(). tx.close() can presumably throw StorageException or a runtime exception. If it does, unlockWrite() is skipped and the write lock stays held forever. The field is already null at that point, so the database looks idle but is locked.

I'll wrap the zero-count branch in try/finally and call unlockWrite() in the finally block. Clearing the field before close stays as it is, so a failed close still lets the next begin build a new transaction. I'm not using try/catch, because the close error should still reach the caller. The remaining count is captured before the try, so a normal return gives back the same value as before. A test should make close fail and then check that a new transaction can still begin without blocking. The DatabaseTest additions that exercise bulk mode also end with endTransaction, so that path should still pass.